SdkInvokingReceiver logs its "SDK invoked broadcast received" message through an opaque utility, y_2.a, whose purpose can't be read from the call. The receiver should log this at debug level through the library's standard, clearly named logger so the code is readable and consistent.

Right now onReceive calls y_2.a with the "IBG-Core" tag and the "SDK invoked broadcast received" message before it checks the intent's extras. The y_2 name and its a method say nothing about what they do, so a reader has to go looking to learn that this is a debug log. The project already has InstabugSDKLogger in the same util package, and its d method is the obvious debug-level entry point. So I swap the import and the call and keep the tag and message text exactly as they are. Nothing else in onReceive changes. Extras-less intents are still ignored, and a missing key still reads as false.

This matches the other renames I'm making at the same time. Presenters read super.view, and gesture code calls InstabugDeviceProperties.isTablet. Together they move call sites onto the descriptive names. I should still check whether anything else imports y_2. A test would only need to confirm the listener behaviour is unchanged and that the log line goes through the debug logger.